Activities in the app hand back bare numeric result codes (-10 for "logged in, switch account type", 26 for quit, 7, 115, -1) and callers compare against the same literals. That is fragile and hard to read. Give these codes shared, meaningful names so senders and receivers cannot drift apart.

In LoginActivity, completeAndChangeType() calls setResult(-10). A comment above that call explains -10 only as differing from RESULT_OK so the caller can tell a login that needs a type change from a plain one. RegisterActivity does the same. RegisterFragment and MainPersonalActivity then test resultCode == -10 to decide whether to switch to company mode. The value is the only link between the sender and the receivers. If one side changes or mistypes it, the type switch just stops happening and nothing warns about it. Other places have the same habit: SettingActivity sends 26 to MainCompanyActivity, -1 stands in for RESULT_OK, and 7 and 115 travel through ChatActivity.

I'll put a named constant in the existing Common config class for the change-type code. The value stays -10, so the behavior doesn't change. Both senders and both receivers must refer to that constant. I'll do the same for the quit code. Where a constant already fits, I'll use it: RESULT_OK for -1, ChatActivity.RESULT_CODE_FIRE_SUCCESS for 7, GroupMemberActivity.EXIT_GROUP for 115. Those are probably already defined there, which I still need to confirm. Putting the shared codes in Common rather than on one activity avoids making the others import LoginActivity. A test should check that a registration finishing with the change-type result still makes MainPersonalActivity switch mode.